When the main screen asks the order list to switch to a particular status tab, KsOrderFragment ignores the request. The wrong list stays on screen with stale data. The order list should follow the request: show the list at the requested position with its matching title, and reload that list. This should also happen when the list is already on that position.

KsOrderFragment keeps a selectPosition and listens on the shared event bus for a few events. Two existing subscriptions, one of them on RefreshOnlyOrderFragmentEvent, each rebroadcast a reset (ResetOrderEvent) or refresh (OrderDataRefresh) for whatever position is current. Nothing lets another page choose the position. The comment I'm adding says MainFragment.setOrder wants that list shown and reloaded, so the fragment needs a subscription for an OrderTabEvent that carries the index. I'm reusing the existing hideFragment and showFragment helpers and the title from titleList. This matches how the fragment switches lists itself, and I'm not poking at its child fragments from outside.

Edge case: if the requested index equals selectPosition, I skip the hide/show so the list doesn't flicker. I still post ResetOrderEvent for the position, so the list always reloads. The index is not bounds-checked against titleList, so senders must pass a valid one. OrderTabEvent has to exist in link.kuaishou.adapter, and MainFragment.setOrder has to post it. A test should post the event for another index and check that the title and the visible child list change and a reset fires. A second test should post the current index and check that only the reset fires.